Several names in the NFC sensor-reading code are misleading. The first byte of each ISO 15693 read command is called `tag`, even though it is the request flags byte. The request passed to the transceive-retry helper is called `bs`. A multi-block read request is called `singleBlockRequest`. The companion activity's preferences field also carries an unclear `En` suffix. Rename these so the code reads correctly, with no change in behaviour.

`readBlocks` builds each request from a leading byte, then either 0x20 with the address (a single-block read) or 0x23 with the address and the count less one (a multi-block read). In ISO 15693 that leading byte is the request flags, but the parameter is named `tag`. That is confusing in an NFC codebase where "tag" normally means the physical `Tag`. I'm renaming it to `flags`. The local `singleBlockRequest` holds either command form, so the name is wrong half the time; I'll call it plain `request`. The same name replaces `bs` in `transceiveUntilResponse`, so the caller and the helper use one term. I'm keeping the changes to names and not restructuring the branch, because the goal is readability with no behaviour change. Call sites of `readBlocks` probably pass the flags positionally, but I should check whether any pass `tag =` by name, since those would break. In the Java activity, `preferencesEn` becomes `preferences` everywhere it is read, with the same preference file and keys.

Nothing functional moves. The retry count, the null return when a read never answers, and the dropping of the first response byte all stay as they are. So existing read tests are enough; they should still produce identical request bytes for both the 0x20 and 0x23 paths.